After the download service restarts, or after downloads it did not hand to the engine itself come back, resuming only continues the ids the service submitted since startup. Downloads the engine still reports as active or paused get left behind. Resume should pick up every download the engine actually holds.

Right now `submittedGids` only fills up when the service hands an id to the engine. The resume path continues just those ids. When the engine reports an item through the status update, the service copies `downloadStatus`, sizes and speed into the row, but it never records that gid. So a download the engine holds without this service instance having submitted it is invisible to resume. That includes downloads from before a restart, and the case in tests where a fresh service is created over the shared engine.

The cheapest fix is to add the gid to the set in that update path whenever the reported status is at most 2. I'm assuming 0 through 2 are the live or paused states and higher values are finished or error states. That mapping still needs checking against the status constants. Because the set is a `HashSet`, adding the same gid on every update still leaves only one entry for it.

A test should start the service, have the engine report a download it did not submit, pause, then resume, and check that the file finishes byte for byte. It should also check that a gid reported only with a status above 2 is not resumed. Deleting a download probably needs to remove its gid from the set; I'll confirm that separately.